A profile photo that the server keeps appears empty on the profile form. The server releases the file only to its owner, and the app's image requests go out without the user's token, so the download is refused. The form should display the saved photo.

The image loading goes through `authorizedPicasso`, whose OkHttp client has an interceptor. Right now that interceptor only rebuilds the request unchanged, so despite its name nothing is authorized. Photos stored under the owner's access, such as the profile image at a files download path, are rejected, and the upload cell's image stays without a drawable. The fix belongs in that interceptor. It should add an `Authorization: Bearer` header taken from `prefs.jwt`, with `orEmpty()` so a missing token is not sent as the text "null". I prefer this to passing the token at each call site because every image that uses this Picasso instance needs it. If no one is logged in, the header is sent with an empty token, and that probably just gets refused as before.

The test seeds the backend stub. It puts a `profileImage` object, whose `imageUrl` points at the stub's download path, into the user's profile. Then it opens the profile form and waits for the single `UploadDocumentCell` to get a non-null drawable on `binding.image`. The stub backend probably needs to serve that file only when the matching token is present, so the test can fail without the header.